PlayerController is hard to read and hard to test because it is written against types and calls with opaque short names. Its fields are typed d0, m, r0, t0 and z, null checks go through w.e, and the player is driven by calls like F(), y() and a(false). Nobody can tell what it expects without guessing. Its test can't build it from real player components either, and has to poke a raw state field. The controller should use the ExoPlayer public API (LoadControl, TrackSelector, RenderersFactory, SimpleExoPlayer and so on), with behaviour unchanged.

Right now the controller stores a loadControl typed d0, a trackSelector typed m, a bandwidthMeter typed c.e.b.a.h1.e_2, a config typed r0, a videoSink typed n<r>, a player typed t0 and a mediaSource typed z. The constructor and several methods guard their arguments with w.e. setPlayWhenReady forwards to player.c. getPlaybackState reads player.y() and reports 1 when there is no player. isPlaying combines player.F() with the state and an instanceof x check. stop calls player.a(false). None of these names says what it does. The meaning only comes from how each one is used.

From those uses I read them this way. w.e is a not-null assertion, c sets play-when-ready, y returns the playback state, F reads play-when-ready, x is a looping media source and a(false) is stop without reset. The class already imports com.google.android.exoplayer2.ui.PlayerView and hands the player to it. So the ExoPlayer library is already a dependency, and its real types are the natural ones to use. I map the fields to LoadControl, TrackSelector, BandwidthMeter, RenderersFactory, DrmSessionManager, SimpleExoPlayer and MediaSource, and the checks to Assertions.checkNotNull. I could instead put adapter interfaces around the short-named types, or just add comments explaining them. Both would leave callers and tests tied to names that mean nothing. Using the library's own interfaces is the smaller and clearer step. DrmSessionManager loses its generic parameter here, and that probably matches the library version in use, though I still need to confirm it compiles.

I keep the behaviour exactly as it is. The constructor still stores the application context rather than the one passed in. bandwidthMeter and videoSink are still stored without a not-null check, and I only reword that comment so it no longer mentions w.e. getPlaybackState still returns the literal 1 when uninitialised, which lines up with Player.STATE_IDLE. isPlaying still checks isInitialized() before touching the player, so a null player is never dereferenced. It also still treats state 4, the ended state, as playing only when the source is a LoopingMediaSource. The comment explaining that ordering now names getPlayWhenReady. isAttachedTo keeps its null guard, so a view with no player does not match a controller that also has none. detachPlayerView still calls ensureInitialized right after its not-null check, and stop still calls it first. stop becomes stop(false), keeping the "don't reset" argument.

Other places have to follow. Anything that constructs PlayerController, or reads its public player or mediaSource fields, must now pass or expect the library types. I still need to look for those callers across the project. The test has to change most. It currently builds the controller from no-arg stubs and sets controller.player.state directly, and neither works against real ExoPlayer classes.

For the test, I build the controller from real defaults: DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, the DefaultBandwidthMeter singleton and DrmSessionManager.DRM_UNSUPPORTED. I can't drive a real player into the ready or ended state without real media. So I use a small SimpleExoPlayer subclass that overrides getPlaybackState to return a settable state, and overrides stop to reset that state to idle after calling super.

The test should pin down several things. setPlayWhenReady reaches the player. isPlaying is false while idle even with play-when-ready set, and true once ready. In the ended state it is false for a plain source such as SilenceMediaSource and true once that source is wrapped in a LoopingMediaSource. After stop, the controller no longer reports playing. The existing checks for an uninitialised controller and for attaching and detaching views should carry over with only the type changes.